The preview widget handler and the code that sends it messages identify commands by bare numbers from 1 to 7. A reader must remember or look up what each number means, and a sender can pass the wrong number with nothing to flag it. The event notification side has the same problem, including a delayed-fetch command sent as 9. Each command should have a readable name used by both senders and the handler. Behaviour and the numbers sent over the message must stay exactly as they are, so this is a readability and maintenance fix only.

Today `handleMessage_impl` reads `msg.arg1` into `opcode` and branches on the literals 1 to 7. Opcode 1 reloads the app config, 2 the server config, 3 the widget config, 4 the strings, 5 only rebuilds the downloaders, 6 resets one widget slot taken from `arg2`, and 7 stops the handler. The Javadoc explains this by number too. On the sending side, `ForegroundService` calls `sendMessage_noThrow(1)`, `(2)` and so on for both the preview widget service and the event notification service, whose numbers mean different things. `ServerEventFetchers` sets `arg1 = 9` and needs a comment to say that 9 means a delayed fetch. Nothing ties a sender's number to the handler's branch except the reader's memory.

I want named int constants on the service classes: `PreviewWidgetService.ACTION_RELOAD_APP_CONFIG`, `ACTION_RELOAD_SERVER_CONFIG`, `ACTION_RELOAD_WIDGET_CONFIG`, `ACTION_RELOAD_STRINGS`, `ACTION_UPDATE_WIDGETS`, `ACTION_RESET_WIDGET` and `ACTION_STOP`. The event notification service gets its own set, including `ACTION_REFRESH_FETCHERS` and `ACTION_REFRESH_DELAYED_FETCHERS`. I will use ints rather than an enum because the opcode travels in `Message.arg1`, which is an int. An enum would need ordinal or lookup conversion at both ends and would add a failure point for no gain. The constants go on the service classes because callers already go through each service's `sendMessage_noThrow`, so that is where a caller will look. Keeping each set separate also stops a preview widget name being sent to the event service by mistake, since the class name is part of every call.

The constants must keep exactly the old numbers. The handler branches are rewritten to compare against the constants, and each sender is changed at the same time, but any path I miss would still send a literal. Matching values keep that path working. Beyond the opcode comparisons, the bodies of the branches stay as they are. That includes the slot handling for the reset: slots are 1-based, and the existing comment already says a value outside 1 to 10 throws and is only logged. I will only reword the Javadoc so it refers to the names instead of numbers.

Other things need to change too. In `ForegroundService`, the REFRESHAPPCFG, REFRESHSERVERCFG, REFRESHSTRINGS, REFRESHWIDGETCFG and UPDATEWIDGETS branches and the fetcher refresh call switch to the names. In `ServerEventFetchers`, the delayed-fetch message uses the new constant and the explanatory comment can go. I still need to check the RESETWIDGET branch and any other caller of `sendMessage_noThrow` or `obtainMessage` for leftover literals. I also need to check the event notification handler's own comparisons, which probably should use the same names.

A test should pin down that each constant still equals its old number. It should also check that a message built with each `PreviewWidgetService` constant reaches the matching branch: the right reload flags get set, the reset marks `m_resetOnNextFail[arg2-1]`, and the stop takes effect only once. One more check should confirm the delayed-fetch message still carries the value the event handler expects.